The plugin tests repeat the same chain, getJSONObject("error").getString("code"), every time they check the error code a host call rejected with. The noise buries what each test asserts. I want those assertions to read as one short expression across the barcode, camera and video tests.

Right now every error assertion in BarcodeTest, CameraPluginTest and VideoPluginTest reaches into the response by hand. It takes the "error" object and then its "code" string. This happens for DECODE_FAILED, UNAVAILABLE, NOT_FOUND, PERMISSION_DENIED and NO_URI. The duplication is only in how the code gets pulled out. The expected values and the calls stay as they are.

All these tests extend HostTest, so I'll put a small code(JSONObject) helper there. That is probably the right home, rather than a copy in each test class or a static utility somewhere else. Each assertion then becomes assertEquals(expected, code(result)). The helper has to behave like the old chain. If a call resolves with no "error" object, it should still throw a JSONException, so the test fails loudly instead of comparing against null. That way a success that should have been a rejection is still caught. I'll check whether other HostTest subclasses use the same chain and convert them too. Nothing here changes production code.